The KktDriver methods printSaleReceipt and refundPayment are misleadingly named: drivers such as AlphaProjectKkt use them to open cash-entry and PAY_CASH documents, not to print sales or refunds. Rename them everywhere so callers can tell they deposit and pay out cash.

In AlphaProjectKkt, printSaleReceipt opens a cash-entry document whose last argument is 0, unlike the 1 that fiscal receipts use, prints the two messages, then the amount. refundPayment repeats those steps with DocumentType.PAY_CASH. DreamkasKkt does the same with ENTRY_CASH and PAY_CASH. So these are cash-in and cash-out operations, and the current names invite someone to call them for a real sale or refund. Several drivers (Salut, StarRys, Incotex, FiscalProcessing) just throw "operation not supported".

I'll rename on the KktDriver interface to depositCash and payOutCash. That is clearer than adding new methods beside the old ones, which would leave the confusing names in use. Behaviour and signatures stay the same, and every implementation changes in step. Cross-references in comments, such as "same steps as printSaleReceipt", need updating too. Call sites elsewhere probably exist and still need a look. The compile itself is the main check. Any mocks or tests that name the old methods must be renamed.